Several Robolectric tests need to collect the visible texts under a view, and the helper that does it is duplicated. One copy is a package-private static in TextChatTest, which other message tests borrow. MoneyScreens has another. Tests in different packages cannot share one helper cleanly, and the copies can drift apart. The wanted outcome is one shared, public text-collecting helper that every UI test uses.

Today TextChatTest has a package-private static texts(View). It walks the view tree, skips anything not VISIBLE, and collects the non-empty text of every TextView, descending into ViewGroups. FriendRequestTest and CustomerServiceTest call it through TextChatTest, which ties them to another test class. The mall and diamond tests, including the VIP test here, call MoneyScreens.texts instead, probably a parallel copy. Because the helper lives on test classes with package visibility, anything outside the message package has to keep its own copy. I plan to move it to a public PageHost.texts in com.evtebex.main and point every caller there. The alternative would be to make TextChatTest's method public, but that leaves one chat test acting as a utility for unrelated tests.

In this file the change is only the import and the call sites in the VIP description and VIP centre checks. The behaviour has to stay identical, or assertions like the startsWith("Expired on") match and the exact list comparison in DiamondPurchaseTest could shift. That means keeping the visibility filter, skipping empty texts, and walking depth-first in child order. The copy on MoneyScreens still needs a look: I should check how it behaves and remove it if nothing else uses it. Alongside this, the setUp methods drop Servers.api.imServer(Servers.im), so I need to confirm that Servers.start now does that wiring itself. The existing tests passing unchanged is the check.